The anti-phishing screen in user settings has nothing to talk to. It cannot read the account's current anti-phishing code, cannot ask the server to send the one-time code that confirms a change, and cannot submit a new code. Users should be able to see whether a code is set, request the confirmation code, and save a new anti-phishing code. The screen should see each step as loading, success or failure, and failures should carry the server's message and error code so that "no code set yet" can be told apart from a real error.

UserSettingViewModel covers two-factor authentication now. It fetches the user, posts the TFA flag through getTfaEnabled, and exposes plain string LiveData such as getDisableError for failures. That pattern gives the screen no loading state and no structured error. For anti-phishing the screen has to tell "no code exists yet" apart from a failed request. The GET endpoint answers NotFound while nothing is set, so a bare message string is not enough. The screen needs the HTTP status and the server's "code" field too.

I'll add three LiveData fields, all of type Resource. One holds the current anti-phishing read as AntiPhishingResponse. One holds the OTP request and one holds the create call, and both of those carry OtpResponse. Each gets a getter so the screen can observe it. loadAntiPhishing, requestOtp and createAntiPhishing each delegate to a MainRepository method. That class also gains getAntiPhishing, setAntiPhishing and requestOtp, which pass through to the session store. requestOtp sends a body whose "usage" is "anti_phishing_code". createAntiPhishing wraps the OTP and the chosen code in AntiPhishingRequest.

The three calls share one shape, so I'll write a single generic helper and not three copies of callback code. The helper sets Loading at once, enqueues the Call<JsonObject>, wraps the response in ApiResponse and, on success, parses the body with the app's Gson into the target class. A Kotlin repository elsewhere builds the same thing as a Flow of Resource. These callers, though, are Java and already use Retrofit callbacks, so keeping the callback style fits this class better than bringing coroutines into it. Loading and the response results go out through setValue, because the ViewModel's own calls and Retrofit's enqueue callbacks probably both run on the main thread. onFailure uses postValue with status 0, so a transport error can't be mistaken for an HTTP one.

For error details I need a small reader that returns a string field only if it exists and isn't JSON null, and otherwise a fallback. Without that check, getAsString on a null element would throw. The message falls back to response.message(). The code and detail fall back to null. A success with an empty body counts as an error, not a crash in Gson. A throwable with no message becomes the string "null" through String.valueOf, which is odd but doesn't crash. The last slot of the Error constructor I pass as null, and its meaning still needs a look in Resource.

A test should check the order Loading then Success with a parsed body. It should check that a NotFound response gives Error with the right status and the code "NotFound". It should check that a body with no message falls back to the HTTP reason, that JSON-null fields come through as null and not as exceptions, and that a network failure gives status 0. It should also confirm that the OTP request body carries usage "anti_phishing_code".